Two date helpers in the date utility class fail on some inputs that pass their own format checks. When a date-time is compared, the separator characters are taken from the input and can be any character, so a letter such as "T" or an apostrophe breaks parsing or crashes with an exception instead of being treated as plain text. The helper that trims a date-time to its date part also throws when the matched string is shorter than ten characters. Both should handle such input without throwing.

The start/end comparison checks both strings against patten1. That pattern uses a bare dot between the digit groups, so any character counts as a separator. The code then copies those separators straight into a SimpleDateFormat pattern. If a separator is a letter, SimpleDateFormat reads it as a field code: "T" throws an illegal pattern character exception, and a letter like "H" or "a" silently changes what gets parsed. A single apostrophe opens a quoted section and breaks the rest of the pattern. The fix is to wrap each separator in single quotes so it is always literal, and to write an apostrophe as two apostrophes. A small private helper does this, so the start and end formats stay the same. I prefer this to tightening patten1 to a fixed set of separators, because that would reject input the method accepts today. Index safety is fine: patten1 forces a minimum length of fifteen, so substring(13, 14) always exists.

The trimming method cuts the string at a fixed position of 10 once it matches patten. That pattern probably allows strings shorter than ten characters, since a trailing \d* style lets the last group be short. For those, substring throws StringIndexOutOfBoundsException. Capping the end index at the string length returns the whole string instead.

Tests should cover a start/end pair using "T" as a separator, one using an apostrophe, and the usual "-", ":" and space forms to confirm nothing regresses. They should also check that a short string which matches patten comes back unchanged from the trimming helper.